The saved-search request does not build against the networking library as the project now uses it. It calls the client, the call, the callback and the response through single-letter methods (b, z, a, e), and through an ApiCallback type whose link to the library is unclear. The code is hard to read and probably does not compile. I want it to use the library's normal call, callback and response interface while keeping today's behaviour: the latest call is still tracked, and the same slow-service dialogs still appear. The sibling request classes need the same treatment.

Today SavedSearchRequest encrypts the JSON request and gets an ApiInterface from the client returned by ApiClientProvider.createClientFor(activity) by calling b(...). It stores the call in the static currentCall and starts it with z(...), passing an anonymous ApiCallback. The callback's a(...) reads response.a().a() and passes it to processResponse, or shows the finish-on-OK slow-service dialog. Its b(...) shows the same dialog unless the call is null or e() reports it as canceled. The names are unclear, and they probably do not match what the library exposes, which is the real cause.

I will import retrofit2's Call, Callback and Response and use the standard names: create for the service, enqueue for the call, and onResponse and onFailure on a plain Callback. In the response handler, body() and getResponse() take the place of a() and a(), and in the failure handler isCanceled() takes the place of e(). I could keep ApiCallback and adapt it, but that adds an indirection the library does not need. Whether anything else still uses ApiCallback needs a look. The logic stays the same. The null guards on the body and on the response string remain, and so do the null and cancel guards in onFailure, so a canceled call that was replaced in currentCall shows no dialog.

DiamondRequest, DeviceRegistrar and MemberDataRequest need the same rewrite. A test should pin down three things. An empty body shows the slow-service dialog. A canceled call that fails shows no dialog. currentCall holds the latest call.